The VRRP dialog's Interfaces tab on the GbE module accepts an interface index of 0. Inserting such a row leaves the switch holding an entry with no usable index, so it cannot be read back or deleted cleanly. The form should refuse 0 and tell the user the valid range (1..256). A normal insert (index 1 with a password) should still reach the switch, show its own password after a refresh, and be deletable.

The existing vrrp test covers the Groups tab and, on the GbE2, the Interfaces table, where an interface is applied and a VRRP interface is deleted and counted gone after Refresh. Nothing exercises the GbE module (the device at .34) or checks what its Interfaces insert form accepts for vrrpNewCfgIfIndx. Index 0 apparently slips through, and the row it creates has no index, which corrupts the table view. The insert form for that module probably needs its index bounds set to 1..256 so validation on OK rejects 0 with a message naming the range. Where exactly that bound belongs still needs a look in the module's MIB or form definition. I'd fix it in the form's validation rather than filter out the bad row after the fact, so the bad value never reaches the switch.

For the test, I open .34's editVRRP dialog, take its Interfaces tab as an EditTable, and try index 0 with password "zero". The answer to OK must contain "1..256". Then I dispose that insert dialog on the event thread so it doesn't linger. Next I insert index 1 with password "one", refresh, wait for the load, and assert that the cell for row "1" under vrrpNewCfgIfPasswd is "one". That proves the row carries its own password and not a stale or shared value.

Finally I delete row 1 so the simulated device is left as it was for other tests. I'll also extend the test's comment to mention the module's refusal of index 0.